In the landscape renderer fragment, the fullscreen setting lives in a private field with a cryptic name, `flagL`. Only a doc comment explains what it means. The field should read as what it is, so the fragment is easier to follow and maintain. Behaviour must not change.

Right now `LandscapeRendererFragment` keeps the fullscreen state in a private Boolean called `flagL`, which starts as false. The only access to it is through `isFullscreenEnabled()` and `setFullscreenEnabled(l)`, and the comment above them has to explain what the field means. I'm renaming the field to `fullscreenEnabled` so the name carries that meaning on its own. The comment then just says the getter and setter are its only access. I'm leaving the public accessor names and signatures as they are, because outside callers probably rely on them. Turning this into a Kotlin property with a custom getter and setter would clash with the existing method names, and it would be a larger change than this cleanup needs.

The field is private, so the rename only touches this class. I still need to check the rest of the fragment for any other uses of `flagL` beyond the two accessors, and update them too, or it won't compile. No test should see a difference. At most, a test could confirm that the default stays false and that the setter round-trips through the getter.